When a file download is streamed back over HTTP and the caller then makes another request through the same session before reading the stream, the download gets broken, even if that later request fails. An open download should stay readable until it is consumed or the session is closed.

Right now `doRequest` stores its connection and input stream in the `httpUrlConnection` and `inputStream` fields. Those fields are shared by every call. They also have to hold on to a stream-mode response so that `close()` can release it later. The trouble is that a second request overwrites those fields. Its cleanup on error or completion probably then closes whatever they point at. That can be the connection or stream that an earlier `GsbStream` result is still reading from.

I'll have `doRequest` work with local variables that shadow the fields. Only when `isOutStreamMode` says the response is a stream will it publish them to `this.httpUrlConnection` and `this.inputStream`. That way `close()` still knows what to release. Dropping the fields entirely would leave `close()` nothing to close. I still need to check that the existing close and cleanup paths now act on the locals.

The test should obtain a download stream and then issue a request that fails, such as a null parameter throwing `UrspClientException`. It should then read the full original payload and close the session.